The view-model providers refer to the host activity and the returned view model through the unclear short names `k` and `u`, imported from `n1.a.k` and `n1.m`. This hides which framework types are involved and makes the providers hard to read and check. They should use the real AndroidX types, `AppCompatActivity` and `ViewModel`, and behave exactly as they do now.

Right now `AlertsViewModelProvider` holds a `Provider<k>` for the activity. Its `get()` passes that activity and the `SavedSearchViewModelFactory` to `ViewModelProviders.of`. It stores the result in a variable typed `u`, then casts it to `SavedSearchSettingsViewModel`. The names `k` and `u` say nothing. In context they are plainly the activity handed to `ViewModelProviders.of` and the base view-model type it returns, so they should be `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.ViewModel`. I want only the two imports, the field type, the constructor parameter and the two local types to change. The lookup, the cast and its ClassCastException behaviour stay as they are.

The same swap applies to the sibling providers: `ViewModelFactoryProvider`, `FilterViewModelProvider`, `SearchViewModelProvider` and `StaticPageViewModelFactory`. Some of those use fully qualified names inline rather than imports, and I'll keep each file's existing style. The constructor signature changes, so every place that builds these providers must now pass a `Provider<AppCompatActivity>`. That is probably the Dagger component or modules, and I still need to check them for any remaining `n1.a.k.k` references. A test should build the provider with a stub factory and an activity. It should then confirm that `get()` returns a `SavedSearchSettingsViewModel`, and the same instance on a repeated call for the same activity.